Several screens (assignment deadlines, leave "from"/"to" dates, teacher attendance) each repeat the same timezone arithmetic between the date picker's UTC-midnight days and local times. I want one shared conversion used everywhere, so the screens cannot drift apart and the logic lives in one place.

Right now ConfirmDatePickerAction subtracts TimeZone.getDefault().getOffset(it) from the picker's selectedDateMillis to turn a picked UTC midnight into a local midnight. ConfirmFromDate, ConfirmToDate, and the attendance confirm button copy that same expression. The places that seed rememberDatePickerState add the offset to go the other way. Most copies carry their own comment explaining the UTC/local mismatch. One screen could quietly get a different sign or a different offset argument, and nothing would catch it. I'll put the pair of conversions into a small common file next to DropdownPicker, with the explanation written once there. Every call site then uses it, drops its java.util.TimeZone import, and trims its comment.

The behaviour has to stay exactly the same. The offset is still taken at the given instant, and a null selection still keeps the previous value while the dialog closes. A test should check that toPickerDay and then fromPickerDay returns local midnight for dates on both sides of a DST change.